The GDPR cookies consent sheet ignores its own events. Tapping accept does not close it, read more does not open the cookie policy, and customise does not bring up the customisation sheet. Users get stuck on the sheet, so each of these actions needs to work.

The view model already emits these events through its events flow, and an observeEvents extension elsewhere reacts to each one. That extension dismisses on AcceptClicked, opens the policy through the web view on ReadMoreClicked, and shows the customisation sheet through the activity's fragment manager. It is being retargeted to CookiesConsentFragment, but nothing in onViewCreated ever collects it. The flow has no replay or buffer, so every event is simply dropped. The extension also reads viewModel, which is private here, so I make it internal rather than pass the view model in.

I start the collector in its own viewLifecycleScope.launchWhenStarted, next to the state collection. The existing block ends in collect() and never returns, so the two cannot share a coroutine. Scoping to the view lifecycle ties collection to each view creation, and the ViewedCookiesConsent tracking still runs after it. A test should check that accept dismisses the sheet and that customise shows the customisation fragment.